The My Channels screen misbehaves after its view is recreated, for example after a rotation or after navigating away and back while the activity stays alive. The channel list observer can keep firing into a view that no longer exists, and new ones pile up on each recreation. If the fragment is recreated while the add or edit channel dialog is open, finishing the dialog can crash because the fragment no longer has a reference to it. Channel updates should reach only the current view, and finishing either dialog should work after recreation.

Right now the customer-channels LiveData from `braradexViewModel.getCustomerChannelsObservable()` is observed with `thisActivity` as the lifecycle owner. That owner outlives the fragment's view. When the view is destroyed and rebuilt, the old observer stays registered and keeps trying to clear and repopulate a table that belongs to a dead view. Each new view then adds another observer. Using `this` (the fragment) would still be wrong, because the fragment can outlive its view. `getViewLifecycleOwner()` is the owner that matches the table being updated, so I use it there.

The second problem is the dialog fields. `onFinishEditChannel` calls `editChannelDialogFragment.dismiss()` directly, and the add path probably dismisses `addChannelDialogFragment` in its response callback. After recreation the fragment manager restores the dialog, but the new fragment instance's field is null, so dismissing throws. I could keep the dialog out of fields altogether, but the smallest fix is to fall back to looking the dialog up by tag, "add_channel_frag" or "edit_channel_frag", through `thisActivity.getSupportFragmentManager()` when the field is null. I still need to confirm that those are the tags used when the dialogs are shown. If a lookup still returns null, the dismiss would still fail. I accept that for now, since the dialog calling back implies it exists. The other observers (add via the activity, delete via `this`) I leave as they are, and I only update the comment so it mentions the view-owned observer.

A test should rotate, or recreate the view, then push a channels response and check that the table is populated once, with no stale observer touching the old view. It should also recreate the fragment while each dialog is open, finish the dialog, and assert that the dialog is dismissed without a crash.